The give-up flow test in HomeTaskTest waits for "the latest dialog" and clicks its confirm button. If some other dialog appears after the give-up dialog, the test can click the wrong one or pass for the wrong reason. The test should target the give-up dialog specifically.

Right now, after tapping the "关注公众号并截图" row, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then clicks R.id.btn_enter on that same latest dialog. Nothing checks that this dialog is the give-up confirmation. If the row tap, or anything running at the same time such as a progress or loading dialog, shows another dialog, the wait is satisfied by that dialog and the click goes to whatever view with btn_enter it has, or it fails with a null view. The assertions that follow ("放弃任务成功" toast, empty task list, reloaded row) would then fail or only pass by accident.

MainTest already seems to have a helper, showing(Class), which returns a showing dialog of a given type. I'll use it with GiveUpDialog, both for the wait condition and to find btn_enter, so the test is tied to the actual dialog class. That means importing com.app.xiaoju.widget.GiveUpDialog. The check that no activity starts stays as it is. I still need to confirm that showing() returns null when no dialog of that type is visible, so the waitFor condition is correct.